AddressSearchWidgetMembersInjector declares that it implements MembersInjector, but it only has static per-field helpers. It has no way to hold its dependencies and no injectMembers method. So it does not work as a members injector, and it probably does not even compile as one. The class should be usable like the other injectors: built with providers for its dependencies, and able to fill every injected field of an AddressSearchWidget in one call.

The class now exposes static helpers such as injectStringsManager, which sets instance.stringManager directly. From their names there are also probably injectColorsManager and injectGeocodeTasker. What it lacks is the instance side of the MembersInjector contract. I am adding three final fields of type javax.inject.Provider: one for ColorTinter, one for IGeocodeTasker and one for IStringsManager. A constructor takes those three in that order. The injectMembers override calls get() on each provider and hands the value to the matching static helper. Reusing the static helpers, rather than assigning fields again inside injectMembers, keeps one place that knows the field names. That matters because the widget field is called stringManager and not stringsManager. The same gap exists in the site search view injector, the error notification one and the base fragment/activity ones, and they are being filled in the same way. I should check that whatever builds this injector passes providers in the constructor's order, since all three parameters are Provider types.

Each provider's get() runs once per injectMembers call, so I do not cache any values. A test should build the injector from three stub providers, call injectMembers on a widget, and check that each of the three fields holds the object its provider returned. That includes stringManager, so a mix-up of names or argument order would show up.